For a menu item whose frag_hasFocus value is anything other than "true", the entertainment list screen never requests its article list, so the tab stays empty. A failed request before the 360 video step also stops the chain silently. Articles whose video lookup returns no video data crash the list. The list should load in all of these cases.

Right now, once the menu settings are read, only frag_hasFocus equal to "true" (compared ignoring case) goes on to loadFocusList, which in turn leads to the article list. Any other value does nothing more, and the comment there even says so. Those tabs never get content. I want the else case to call loadLifeStyleAllList directly, skipping the focus list, and I'll reword the comment to match. I'm not routing everything through loadFocusList, because that would pull focus items into tabs that are not meant to have them. Separately, the tryOnError handler just before the 360 video step is empty, so a single failed request ends the chain. Having it call load360VideoList(dateStringSet) lets the rest carry on, the same way the success path probably does.

In the video-matching loop, av.getVideoData() can be null, and reading .length on it throws. I'll add a null check to the loop condition so such articles just keep the empty video paths that are set right before the loop. Tests should cover three things. A non-"true" frag_hasFocus should still load the article list. An error in that request should still reach the 360 video load. A null video data array should not crash and should leave the video path empty.